The HTTP polling transport loses server responses. It holds only one pending response, so a new one (for example a fresh idle poll) silently replaces one that has not been read yet. Once the polling input stream has opened a response body, it never moves on to the next one. Requests from different threads can share a sequence number, and replies with no Content-Length (chunked or empty) are not read correctly. Every response should be delivered once, in arrival order, sequence numbers should stay unique, and closing should release any responses still waiting.

Right now the transport keeps one `connection` field. `setConnection` overwrites it. `PollingInputStream.available()` reads from it directly, and when it has nothing it opens an idle request and stores that in the same field. The poller's `run()` takes the field and clears it. So if a response arrives while an earlier one is still unread, the earlier one is lost and never disconnected. Worse, once `available()` has built `this.stream`, it returns `this.stream.available()` from then on. It never notices that the body is used up, so it never fetches the next response. If `available()` runs while the field is null, `getContentLength()` throws a NullPointerException that the catch block only prints.

The fix is to treat pending responses as a FIFO. I'll replace the field with a `ConcurrentLinkedQueue<HttpURLConnection>`. `setConnection` appends any non-null connection, and one small taker polls the oldest. The poller and the polling input stream both take from the head, so each response goes to exactly one consumer, in arrival order. A simple lock around a list would also work. But the queue can be offered from one thread and polled from another without the transport's monitor. Keeping the single field and just checking it for null before overwriting would still drop whichever response lost the race.

For the input stream to move from one body to the next, it has to know when the current body is finished. I'll track `remaining`. It is set to the content length minus the poll-level byte that `available()` reads first, and both `read` overloads lower it. A -1 from the underlying stream sets it to zero. `available()` only uses the current stream while `remaining > 0`. Otherwise it drops the stream and takes the next queued connection. A dequeued connection whose length is zero or less has no body for this path, so I disconnect it right away instead of leaking it. When the queue is empty, the existing logic that sends at most one idle request every 40 ms stays the same. The new idle connection is queued through `setConnection` rather than assigned directly.

Sequence numbers come from `this.sequence++` in the send, idle and close builders. The idle path runs from the input stream and the send path runs from the writer, so these can be different threads. The plain increment can then hand out the same number twice, and the comment there promises that never happens. I'll route all three through one synchronized increment.

The body reader also assumes a Content-Length: it waits in a loop until that many bytes are available. For a chunked or empty reply `getContentLength()` returns -1, which doesn't fit that wait. In that case I'll read until end of stream into a buffer and return the trimmed text. On close, instead of just nulling the field, I'll drain the queue and disconnect each connection still waiting. Other callers of `setConnection`, if any, probably still need a look, because it now appends rather than replaces.

Tests should pin down several things. Two responses queued before anything is read must both be delivered, in order, each once, whether the poller or the input stream takes them. After one body is fully read, `available()` must report the next body's length rather than zero. A zero-length response must be skipped and disconnected. Concurrent sends and idles must produce distinct sequence numbers. A response without Content-Length must be read to end of stream. Close must disconnect everything still queued.